The month bill screen is hard to read and maintain because several local variables are misleadingly named. The value that holds one day's home bill bean is called as if it were a list. The monthly income total is named as if it were a "consume" amount, and the expenditure total as a "buy" amount, along with their text views. Readers have to trace each assignment to learn what it holds. I want these locals to say what they contain, with exactly the same behaviour: the same totals, zero formatting, text sizes and deletion handling.

In the bill-deletion paths of this fragment, each loop over dataList finds the entry whose date matches chooseMonth while foundBack is 0. It then takes oneDay.jzHomeBillBean!! into a local called jzHomeList. That local is a single bean, not a list. Its dailyBillDetailList, totalIncomeAmount and totalExpenditureAmount are read and written through it. When a detail or one account book is removed, the bean's totals are reduced with BigDecimal subtraction. The list-style name suggests iteration or indexing that never happens. In the second block, the actual list sits next to it as dailyBillDetailList, which makes the misnaming more confusing.

The display method has a similar problem. It clears dataList and reads data!!.totalIncomeAmount into jzBillConsume. It rewrites "0.0" or "0.00" to "0" and puts the result into a TextView held in tvJzBillConsume. The size is 16f when the raw string is longer than 10 characters, 19f when it is longer than 8, and 25f otherwise. The expenditure total goes through the same steps under jzBillBuy and tvJzBillBuy. "Consume" for income is actively misleading, especially since the deletion code uses billConsumeMoney for a single bill's amount. I plan to rename the locals to homeBill, totalIncome, totalExpenditure, tvTotalIncome and tvTotalExpenditure.

I am keeping the rename to locals on purpose. The bean property jzHomeBillBean is also tempting, but it is part of a shared data class. Other code sets it directly, for example newBillDayInfo.jzHomeBillBean in the save listener. Renaming it would spread across files and possibly stored data, which is a separate, riskier job. The view ids such as tujfxai_fwgjbo and reofi_nxsbp are unclear too, but they come from layout resources. Changing them means editing XML, so they stay as they are and only the Kotlin handles get clear names.

Scoping needs a check. Each homeBill is declared inside its own if block in separate deletion handlers, so the two declarations cannot collide. In the first block the new name must not clash with the existing totalIncomeAmount and totalExpenditureAmount locals. It does not, because they differ. In the display method I still need to confirm that nothing else in that function already uses totalIncome or totalExpenditure. The size checks keep reading data!!.totalIncomeAmount.toString() and data!!.totalExpenditureAmount.toString() directly, not the formatted local. I leave that alone so the sizing logic is untouched.

Nothing outside this file depends on these names, since they are all function-local. Alongside this, I am doing the same kind of cleanup elsewhere: tvDot, ckyjfavFdchzo, flag, flag3 and billDayInfo2 in the save listener, flag in KeyboardAssist.assistActivity, and userAccountBook1 in the edit activity. The goal is consistent, descriptive naming with no logic changes.

Because behaviour must not change, tests should pin down the observable results. A zero income or expenditure total given as "0.0" or "0.00" displays as "0". Text size is 16f for values longer than 10 characters, 19f for 9–10 characters, and 25f otherwise. Deleting a detail reduces the month totals exactly in decimal, for example 120.50 minus 20.25 giving 100.25. Removing one account book reduces both the detail's income or expenditure and the matching month total. The foundBack guard still keeps later records with the same month from being edited. A compile check covers the rename itself.